The hospital home page only shows what the list screen passed in, and the phone field always reads "暂无". The organization's own detail, such as the real phone number, is never fetched. Even where a number could be shown, tapping it does nothing. Opening a hospital, pharmacy or service branch page should load that organization's detail, show its actual phone number, and let the user tap the number, so people can reach the place from the app.

Right now `loadDatas` runs on every `onResume`. It fills the views from intent extras and resets the phone to "暂无", and then it stops. Nothing ever calls the endpoint for the organization's detail. So the `listener` that handles the detail response, setting `tvTel` from `phoneNo`, never gets anything to work on. In that handler, one branch sets the text and colours it `text_black3`. The other branch sets the text but never makes `tvTel` clickable, so a real number can't be tapped.

The fix is to send the detail request at the end of `loadDatas`, after the extras have filled the views. I post `instId` and the user's `s` value through `HttpRequest.post` with the existing `listener` and `context`. That keeps the sample data visible until the response overwrites it. Doing it in `loadDatas` and not `onCreate` means every resume refetches, which matches the method's job of refreshing the page each time; the doc comment needs to say so. `User.getInstance().getS()` is concatenated with "" so a null or numeric value still goes in as a string. `instId` comes from the intent and may be null if a caller forgot it; it still needs a look whether the server tolerates that. In the response handler's else branch, I set `tvTel` clickable alongside setting the text.

The list screens have to pass a usable `instId`, so `DingDianHospitalActivity` needs `hospitalList` and the adapter to stay aligned with `instDetailList`. A test should open a hospital page against a stub server and check that `tvTel` shows the returned number and is clickable.